The moments report screen needs to follow the renamed hooks in the base activity wrapper. The wrapper now exposes a layout-resource hook, an init hook and shorter resource-string and resource-color helpers. While this activity still overrides and calls the old names, it breaks the build. It should compile again with the same screen, title and highlighted target name.

MomentsReportActivity extends BaseActivityWrapper and overrides getLayoutId and initView. In setup it calls getResString and getResColor for the title text, the white title background and the ForegroundColorSpan that highlights the reported user in the "举报%s的动态" message. The base class probably now declares layoutResId, init, resString and resColor instead, so the @Override annotations and the helper calls no longer resolve. I'll rename the two overrides and switch the three helper calls. The bodies stay the same: the layout is still activity_moments_report, and ButterKnife binding, GzSlidr, the status-bar call and the presenter creation keep their order.

Keeping the old names as aliases in the base class would be another route, but it leaves two vocabularies in place. Other subclasses of the wrapper probably need the same renames, and I still need to check them. The presenter and the view interface are new alongside this, and the activity still creates MomentsReportPresenter as before. A check should confirm that the screen inflates, the title reads the report string, and the span colors exactly the target user's name.